PromoInterface declares its fields as Java-style getter functions, for example getName() and getProductIds(). Kotlin implementations, including data classes, cannot satisfy it with plain properties the way the other entity interfaces allow. The promo contract should expose properties, in line with those interfaces.

Today PromoInterface, which extends EntityBack<Int>, declares id, name, desc, dates, image URLs, type, ad token, short name and description, ad description and productIds as abstract get-functions. A Kotlin data class cannot implement these by declaring override vals. Its generated getters would clash with the abstract functions on the JVM. Implementers are forced into explicit override funs. The other entity interfaces, such as ReminderInterface, are used through properties like entity.id and entity.startDate, so this one is the odd one out. I turn each getter into a val with the same type and nullability, so productIds stays List<Int>?. Kotlin still compiles these to getX() on the JVM, so Java callers keep working. The class KDoc still says get_key is left to implementations.

Kotlin implementers of PromoInterface need to switch to override val. Kotlin callers that use getName() or similar need to switch to property access. Those sites still need a look. A test should build a promo from a data-class implementation and check that every property round-trips. It should also check that a null productIds is kept as null.